Several actions on the profile screen misbehave when something goes wrong. Tapping "other apps" crashes the app on a device with no store app to open market links. Restoring from an empty or unreadable backup file still opens the restore dialog and reports one record. A backup that fails to write is only logged, so the user gets no message. Backup files read back with an extra trailing newline. Readers, writers and the database are not always closed on every path. Each failure should show a short message instead, and resources should always be released.

Right now `otherMyApps` builds a market search intent and calls `startActivity` directly. If nothing on the device handles `market://` URIs, that throws `ActivityNotFoundException` and the activity crashes. The buy screen has the same call, and I am fixing both the same way. I catch the exception and show `main_not_found_in_google_play` as a long toast. I don't check `resolveActivity` first, because a try/catch is the smallest change and it matches the pattern already used for the e-mail row, which shows a "no email clients" toast. `ProfileActivity` needs the `ActivityNotFoundException` import if it doesn't already have it.

The restore path calls `readBackupFile`, which swallows an `IOException` and returns "". The existing comment already admits the flaw: "".split returns one empty element, so the dialog reports one record. The cleanest fix is to check for the empty string before splitting. In that case I show `settings_backups_found_failed` and return, so no dialog appears. An empty file also yields "" and is handled the same way, which is correct because it holds nothing to restore.

`readBackupFile` has two more problems. It opens a `BufferedReader` and closes it only on the success path, so a read error leaks the reader. Switching to try-with-resources fixes that. It also appends '\n' after every line, so the text always ends with a newline that `createBackup` never wrote. That stray character ends up attached to the last field of the last record. I will strip exactly one trailing character when the builder is non-empty, and keep "" otherwise. The comment about "\r\n" becoming "\n" still holds, and I update it to explain why the final newline is dropped.

On the write side, the `FileOutputStream` is likewise closed only if `write` succeeds, so it also moves into try-with-resources. The catch block currently just prints the stack trace, which leaves the user thinking the backup worked. It should also show a short toast with `settings_backup_failed`. I need to make sure that string exists in the resources, and probably add it along with its translations. The `mkdirs` comment should drop the sentence saying no toast is shown, because that will no longer be true.

In the backup creation branch where `tempList` is empty, the code shows `settings_magazine_empty_backup_failed` and never closes `backupDatabase`. The other branch presumably closes it after building the table. Adding `backupDatabase.close()` after the toast keeps both paths symmetric. The same kind of cleanup is probably worth doing elsewhere, such as closing the drink database when its activity is destroyed, but that lives outside this class.

Tests should cover the following. Clicking the other-apps row with no market handler shows the not-found toast and does not crash, and the buy menu item behaves the same. Restoring from an empty or unreadable file shows the `settings_backups_found_failed` toast and opens no dialog. Writing a backup and reading it back gives exactly the written string, with no trailing newline and the correct record count. A forced write failure shows the backup-failed toast.